The JSON object class, like much of the library, is full of casts that do nothing: integers cast to int before they go into error messages, character literals cast to char in switch labels, and an entity cast to the type it already has before it is assigned. They make the bounds checks, the parser and the load path harder to read, and they hide the casts that actually matter. Please drop the redundant ones here, as is being done across the code base, without changing any behaviour or any error message text.

The class has three index-based accessors, for delete, name lookup and value lookup. Each one checks that the index lies between 0 and getCount() - 1 and otherwise throws EElJsonError with "Value index out of bounds: %d". The argument array for that message wraps the index as (int)index. The index is compared directly against FValues.getCount() and passed straight to removeAt, getString and getObject, so it is probably already an int. If so, the cast adds nothing, and autoboxing produces the same Integer with or without it.

The parser is similar. pos is an array whose first element is both incremented and used in src.charAt(pos[0] - 1), so it is almost certainly an int array. The (int)pos[0] in the three "expected but found at position %d" messages is therefore a no-op. Those messages cover the missing ':' after a name, the missing ',' or '}' after a value, and the missing opening '{'. The switch statements that choose between '[' and '{' for a nested entity, and between ',' and '}' after a value, use case labels written as ((char)('[')) and similar. The literals are already chars and the selector is a char from charAt, so bare literals mean exactly the same thing to the compiler.

In the load-from-string path, json comes from TElJsonEntity.read and is checked with instanceof TElJsonObject before it is passed to assign. The cast to TElJsonEntity there is probably an upcast to json's own declared type. I still need to check the declaration of json and the assign overloads. If json is declared more loosely, or a more specific overload exists, then removing the cast could change which method is picked. I will only remove it if the declaration is TElJsonEntity and only one overload fits.

I am removing only casts that are exact identities. I am not adding a checked cast to TElJsonObject in the load path, and I am not converting the message arrays to varargs, even though both changes look natural. Either one would be a behaviour or signature change and should be its own piece of work. I am also leaving new Character(...) and new String(",}") in the messages. They are unrelated to cast noise, and this pass has a narrow scope. Other classes are getting the same treatment: the symmetric crypto class, the temp file stream and the DC signature message all lose redundant casts, among them String, int, byte[], File, OutputStream and functional-type casts. That keeps the code base consistent, but each file has to compile on its own.

The main edge case is overload resolution and boxing. If any of these variables is wider than int, say a long, then removing the cast would box it as Long instead of Integer. %d formatting would probably still print the same digits, but I would rather confirm the declared types than depend on that. For the switch labels, every case constant must still be distinct and assignable to the selector type, and bare char literals meet that.

Behaviour should not change at all, so the existing tests are the safety net. They should pin down the exact text of the out-of-bounds messages for an index of -1 and an index equal to getCount(). They should also cover the parse error messages and their reported positions for a missing ':', for a value followed by something other than ',' or '}', and for text that does not start with '{'. Nested arrays and objects should still parse into TElJsonArray and TElJsonObject. Loading text whose top level is not an object should still raise an error and leave the object unchanged.